The online-match tests and the game code call the Firestore client through one-letter method names such as e(), a(), o(), s(), t() and g(), which say nothing about what they do. The same letter even means different things on different types. These tests should use the standard, documented Firestore API names, so the room setup, room deletion and version messages are readable and easy to check.

Today room() fetches the single quick-match room: it gets the Firestore instance, takes the "Games" collection, filters on channel equal to 0 and returns a reference to the first matching document. If nothing matches, it throws an AssertionError. aDroppedRoomWins deletes that room and expects outcome 1 with the scene resolved. The version test writes "R " plus the game version minus one to "ToCreator.0", then plus one to "ToCreator.1". All of this goes through opaque letters. Worse, e() is the instance getter on FirebaseFirestore but a delete on DocumentReference. g() is getId on a snapshot here, yet in the services test it reads the document. So I can't tell what a call does from its name.

I map each call to its real meaning: getInstance, collection, whereEqualTo, get, document, getId, update and delete. I leave the logic alone, including the first-match return and the AssertionError fallback. GameActivity, ServicesTest and GameTestBase use the same calls, so they move to the same names together; any other callers still need a look. No behaviour should change. The existing assertions must still pass: the dropped room wins, an older opponent is ignored and canUndo stays true, and a newer one sends the player to the store link.